The tags selection bottom sheet still gets its dependencies through the generic, untyped injector lookup on itself. It should be injected through the tags feature's own dependency graph, which the app registers with its service locator. It should also expose its injector the same way other injectable fragments now do, so the whole feature follows one injection pattern.

Today `TagsSelectionFragment` keeps a private, untyped `SnsInjector` that is lazily resolved with `SnsInjector.get(this)`. Other injectable fragments are moving their `injector` from a private field to an `override` of a member that `SnsInjectable` probably now declares. A private declaration here would then clash with that contract and no longer compile. So I make it `override var injector: SnsInjector<TagsSelectionFragment>` and keep the `UnsafeLazyImpl` delegate.

For the body, I take the component from `AndroidServiceLocator.requireSnsLocator(...)` and `requireService(TagsComponent::class.java)`, then go through `fragmentComponent().create(fragment).tagsSelection().inject(fragment)`. That scopes injection to the tags feature instead of relying on a global lookup. The context is only read when `inject` runs, not when the lazy injector is built, so injection still has to happen while the fragment is attached. I'll check where that call sits. A test should confirm the `@Inject` members are set after attach, and that a missing `TagsComponent` registration fails loudly and is not silently skipped.